In HealthCardService, the loop that attaches the print history to each patient and saves it uses the counter name `patientListSize`. That name reads like a length, not a position, so the loop is confusing to read. The counter should get a name that says it is an index, with no change in behaviour.

Right now the loop runs a counter called `patientListSize` from 0 up to but not including `patientList.size()`. For each patient it calls `setPrintHistory(healthCardsData)` and then `savePatientToDB(..., false)` on a new `PatientPresenter`. The counter is an index, but its name suggests it holds the list's size. A reader has to stop and check that it is not compared against itself or used as a bound. I'll rename it to `i`, the usual index name, since its scope is only the few lines of the loop body.

I could also turn it into an enhanced for over `patientList`, which would remove the index entirely. But I want this to be a pure rename, matching the other clean-ups of unclear local names, so the loop's structure stays as it is. The bounds, the order of calls, the shared `healthCardsData` list and the new presenter on each pass all stay the same. No test should change. Existing behaviour around saving print history is enough, and a compile plus the current tests should confirm nothing moved.